The static flag on ComplianceChartFragment that FilterActivity sets on the Group tab and clears when the unit list is shown is called isExporting. It has nothing to do with exporting, which misleads readers. Give it a name that says it marks the Group filter.

Right now FilterActivity sets ComplianceChartFragment.isExporting to true when the Group type is chosen. That branch also hides the select-all box, hides the filter views and returns early without tracking the tap. The flag goes back to false when the unit list panel is shown, just before AnalyticsTracker records the view. So the flag really means "the Group filter is active". The word "exporting" hides that meaning, and anyone reading code that checks it would guess wrong. I'm renaming it to isGroupFilter and changing nothing else: no new accessor and no move out of static state, so the fix stays small.

The field declaration and its Javadoc in ComplianceChartFragment need to change along with both assignments and the inline comments here. Any other readers of the old name probably exist inside the fragment and still need a look, or the build breaks. Behavior stays the same, so a test should check that choosing the Group type sets the flag true and that showing the unit list sets it false.